When the user cancels the directory choice for the FNS-format export, or picks a directory that cannot be written to, the summary dialog still opens. It claims every document was exported and none failed, because no document was ever processed. The summary should report zero exported, with all selected documents counted as not exported.

Right now, if selectDirectoryToExport returns false, execute registers a single task error "Отменена пользователем" on pResults and skips super.execute. The summary dialog is still built afterwards. It computes the exported count as docList.size() minus hsErrorDocs.size() and the failed count as hsErrorDocs.size(). Since no document ran, hsErrorDocs is probably empty, so the text says everything was exported. I could push every document into hsErrorDocs on cancel, but that would probably fill the per-document error view with entries that aren't real errors.

A cleaner fix is to keep the result of the directory selection in a local boolean, dirSelected. I reuse it when writing the two counts: 0 exported and docList.size() not exported when no directory was chosen, and the current formulas otherwise. The task-error registration and the dialog itself stay as they are. A test should cancel the directory prompt with a non-empty docList. It should check that the text reads 0 exported and docList.size() not exported. It should also confirm that a normal run still reports the same counts as before.